The order detail screen's binding class does not build against the data binding library the project now uses. It extends a base class by an unclear short name and calls inherited helpers that have no descriptive names. Against the library's public API, those names do not resolve. The base class also declares abstract methods that this class never implements. The binding should compile against that API and meet the full base-class contract, with the same behaviour as before: the same view wiring, the same dirty-flag handling, and the order fields written on refresh. The sibling binding classes need the same treatment.

Today MineOrderDetailActivityBinding extends a base class called k, takes a component typed d, and relies on inherited helpers named a (both for building the bindings array and for tagging the root), e to schedule a rebind, c to report pending work, and b to run the bindings. The class comments already describe these by role: "checked in b()" refers to the pass that writes the texts. What the code does is clear. The names are what is unclear, and they do not match the data binding library's public ViewDataBinding API, so the class cannot compile against it.

The fix is to use the library's own names. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and the included-layouts field becomes IncludedLayouts. The array helper becomes mapBindings, the root helper becomes setRootTag, the scheduler becomes requestRebind, and the overrides become hasPendingBindings and executeBindings. I could keep thin wrappers under the old short names, but nothing gains from a second vocabulary, and the comments would keep pointing at names that mean nothing. I will update the comments that mention b() so they say executeBindings().

The real base class has abstract members this class never defined, so I have to add them. For invalidateAll, I will delegate to markAllDirty rather than copy its body. markAllDirty overwrites the flags with 2 instead of ORing. The comment explains why: 2 alone passes the mask of 3, so a pending bit 1 is still covered. One implementation keeps that reasoning in one place. setVariable and onFieldChange both return false. This layout observes no fields. Its order is set through setOrderDetail, which ORs bit 1, calls notifyPropertyChanged(1), and then requests a rebind. Returning false from setVariable means the generic variable path will not set the order. Whether any caller goes through that path still needs a look.

The behaviour must stay the same. The constructor still sets the flags to -1 and maps 20 slots. It still casts each view at the same index, clears tags only on the views that need it, tags the root, and marks everything dirty. hasPendingBindings still returns mDirtyFlags != 0 under the lock. executeBindings still reads and zeroes the flags under the same lock, so a setter that runs afterward sets a fresh bit. A null order is still accepted and results in null texts. The sViewsWithIds indexes have to keep matching the casts, or a field gets the wrong view or a ClassCastException.

The same renaming and the same three added overrides apply to the other bindings: the shopping cart, store map and refund detail screens. Those classes bind no variables, so the new overrides are trivial there too. There are probably more binding classes in the project still using the short names, and all of them must move together, because they share one base class. Any hand-written code that calls the old helper names on a binding also needs a look.

A test should inflate the layout with the expected tag and bind it. It should then confirm that hasPendingBindings is true before the bindings run and false after executeBindings. Calling setOrderDetail with a populated bean should make it true again, and the next pass should write the five text views. invalidateAll should likewise leave bindings pending. setVariable should return false. A test with a null order should confirm the texts are cleared without throwing.